In the MPIN login OTP dialog, tapping verify several times sends more than one verify request, because the in-progress guard never takes effect. Separately, the resend countdown keeps ticking after the dialog is dismissed. Only one verification should run at a time, and closing the dialog should stop its countdown.

The verify click handler in CreateMPINLogin returns early when isVerifiyingOTP is true, but in the code here nothing ever sets that flag to true, so each tap calls verifyOTP again. I'll set the flag right before reading pinviewOTP's value and calling verifyOTP, and clear it at the top of the listener's onResponse so the user can retry after a reply arrives. I'm not sure whether the listener has an error callback. If it does, that path probably needs to clear the flag too, or a failed call leaves the button dead; I need to check APIRequestListener.

The countdown that re-enables txtResend in onFinish goes on running after the dialog closes. Setting an OnDismissListener on dialogVerify that calls timer.cancel() is simpler than checking isShowing on every tick. Tests should show that a double tap sends one request, and that dismissing the dialog means onFinish never fires.